The item-click lambda in SendOutOrderFragment's order list calls its clicked-view parameter `view1`, a meaningless numbered name. Give it a name that says what it holds, so the handler reads clearly. Click behaviour must stay exactly the same.

The fragment wires an LRecyclerViewAdapter around the order adapter and sets a click listener as a lambda taking the clicked view and a position. The position indexes mOrderBeanList to get the order and check its id. The view argument is named `view1`, which looks like an auto-generated name. It tells the reader nothing and may suggest there is a `view` it is being told apart from. Renaming it to `itemView` says it is the row that was tapped.

This is a rename inside the lambda only, so behaviour does not change. I should check that the lambda body never uses `view1`. If it does, each use must change too. I also need to make sure `itemView` does not shadow or clash with a local or field of that name in scope, because a lambda parameter cannot reuse the name of a local in the enclosing method. No other file is affected. A compile check plus a manual tap on an order row is enough to verify.